The WallpaperHost harness says it runs on a 1080x1920 portrait screen, but nothing tells a reader where that size comes from. Touch coordinates given in -Dtouches only mean something if the display really has that size. The display size should be fixed in the runner's configuration so every run uses the same screen, and the class doc should say where that setting lives.

WallpaperHost is a Robolectric test that acts as the wallpaper host. Its class comment promises a 1080x1920 portrait screen, plays the touches from -Dtouches one frame apart, runs frames for three seconds and prints the log. The comment says nothing about how the screen gets that size, so someone reading it cannot tell whether the size is set somewhere or just assumed. If Robolectric falls back to a different default display, a touch such as "down 540 830" would land somewhere other than intended, and the log would be misleading.

I want the size to live in robolectric.properties rather than in annotations or setup code inside the class. That keeps it in one place for every test the runner picks up. Because that setting sits outside this file, the class comment should name robolectric.properties, and I should check the entry there really gives 1080x1920 in portrait. A quick check is to run the documented command and confirm that the width and height the wallpaper reports match those numbers.